Double-tapping the touchpad when a light is already at full level should leave it at full. When the app's network thread is briefly busy, that is not guaranteed today, because the screen can act on a stale or empty load list. Users expect a double tap at full brightness to keep it there, whatever background work is running.

Both adapters rebuild their lists on the network thread while holding the list lock. `LoadAdapter.refresh()` clears `items` before querying, and `RoomAdapter.refresh()` clears `rooms` the same way. Each then posts `notifyDataSetChanged()` to the UI thread. The doc comment already admits that UI-thread readers block until the queries finish. Between the clear and the notification, the UI can also see an empty or half-built list. A touch handled in that window probably reads the wrong state for the load, so a double tap at full level does not keep it there. Separately, `LoadItem.refresh()` only redraws and never queries again, so a pad change does not update the snapshot.

I'll build a local `fresh` list on the network thread, then clear and swap it into the shared list on the UI thread inside the same runnable as `notifyDataSetChanged()`. The list the UI reads then always matches what it shows. I prefer this to keeping the rebuild under the lock, since that still stalls the UI thread. Because loads get replaced, their pad observers must be unregistered, or they leak and keep firing. A null cursor should still post, so an emptied list is shown. `LoadItem.refresh()` should call the adapter's `refresh()`. The test parks the network thread for 300 ms, dispatches two taps 100 ms apart, waits, and asserts that the pad level stays 255.